A cloned section guide orders its sections by the source guide's orientation instead of its own. After cloning a portrait guide and switching the copy to landscape, its ordered sections should match a fresh landscape guide, so that copies can be reoriented independently.

Right now `sectionOrderComparator` is an anonymous inner class. Its `getDistance` reads `orientation.isLandscape` from the enclosing `SectionGuideInfo`. `clone()` relies on `super.clone()`, which copies that field by reference. So the clone keeps a comparator tied to the original instance. `clone()` already gives `orderedSections` its own array through `Arrays.copyOf`, so sorting one array does not touch the other. Even so, setting LANDSCAPE_90 on the clone still sorts by the original's PORTRAIT_0 weighting.

I'll turn the comparator into a named private inner class. That lets `clone()` build a fresh one bound to the clone with `cloneObject.new SectionOrderComparator()`. The other option is to hand the comparator the guide's orientation at sort time. Rebinding per instance keeps the comparison logic as it is. The Section objects stay shared between the two guides, and that is intended.

The test should clone a portrait guide and set LANDSCAPE_90 on the copy. It then checks that the copy's `getOrderedSection()` equals that of a freshly built landscape guide with the same arguments.